When a customer pays for an order with WeChat, WeChat delivers its answer by opening a screen in our app. Nothing in the app currently receives that answer. The order pay screen only reacts when something posts the "weixin_pay_success" price event, and no code does that. A declined WeChat sign-in is not handled either. The app should take in WeChat's replies to both. A paid order should close the pay screen and open the found-order screen. A declined payment should leave the pay screen open. A refused sign-in should close the login progress and tell the user.

Today the WeChat test on the pay screen selects WeChat, confirms, and checks that the PayReq carries the order id "1001" in its prepayId. It then posts a TotalPriceEvent with "weixin_pay_success" on EventBus itself and expects the screen to finish and start FoundOrderActivity. That only proves the listener works. Nothing in the app turns WeChat's reply into that event, so on a device a payment would never complete the order. The login test has the same gap: it stops once the auth request with scope "snsapi_userinfo" is sent.

I'll add the receiving screens WeChat expects under the wxapi package: one for payments and one for sign-in. Each hands its intent to the API with itself as the handler and always finishes. The payment screen posts "weixin_pay_success" on ERR_OK and "weixin_pay_fail" otherwise. Keeping the existing event as the bridge means the pay screen's current handling probably doesn't need to change. The sign-in screen acts only when Global.WX_TAG is "Login" and the code isn't ERR_OK. In that case it dismisses the progress dialog and shows the refusal toast, and the login screen stays.

The WeChat test double needs to start an answer intent after a request. It also needs a paid switch, which BackendTestBase must reset between tests like PayTask.paid. The pay test should cover both outcomes in order on one screen. An unpaid answer leaves the pay screen open, and a second attempt after setting paid closes it and opens the found-order screen. Each time the answer screen itself should finish.